The focus chain code refers to its function types and its null-check helper by short names such as e22, q12 and nk2, whose meaning is unclear. The same pattern is being cleaned up across the codebase, with other classes already moving to the standard Kotlin runtime function types and null checks. This class should follow, so that the three chained focus entries and attachFocus read plainly and match their neighbours. Behaviour must stay exactly the same: folding over the chain, the all-elements check, and the rejection of null arguments to attachFocus.

FocusChain builds focusModifiers from three anonymous KeyValueEntry instances joined with then. Each entry implements fold by calling operation.m0(initial, this) on an e22 argument and checkAll by handing a q12 predicate to ElementDefaults.checkAll. attachFocus checks both arguments with nk2.f, using the labels "<this>" and "focusModifier", then returns modifier.then(focusModifierNode).then(focusModifiers). The logic is fine. The problem is that e22, q12, m0 and nk2.f say nothing about what they are, while the other classes now use Function2, Function1, invoke and Intrinsics.checkNotNullParameter for the same roles.

I'll switch this file to the standard types directly rather than adding a local alias or wrapper. The overrides have to match whatever KeyValueEntry and Modifier2 declare, so those declarations probably change along with this file, and I still need to confirm that. fold then takes a Function2 and calls invoke(initial, this). checkAll takes a Function1 and still delegates to ElementDefaults.checkAll, whose parameter type I need to check accepts Function1. The null checks move to Intrinsics.checkNotNullParameter with the same label strings, so any message naming the parameter keeps its wording. I'm also adding the androidx.room CursorUtil import alongside the kotlin ones. Nothing in this class references it, so it is harmless, but it deserves a second look.

Every edit in this class except the CursorUtil import is a rename. The order in which the chain is built, the use of this as the folded element, and the delegation target stay the same. A test should check three things. Folding over attachFocus(modifier, node) visits the modifier, the node and the three focus entries in the same order. checkAll returns the same result for predicates that accept everything and for predicates that reject one entry. Passing null for either argument to attachFocus is still rejected with an error naming "<this>" or "focusModifier".